The save-or-discard dialog lambdas in the editor tool views name their dialog parameter with placeholder names like dialog1 and dialog12. These shadow-avoiding names are unclear and inconsistent across views. They should get one descriptive name everywhere, and behavior must not change.

In ImageDurationToolsView, the dialog asking whether to save cut edits wires both buttons with lambdas whose first parameter is dialog1. A separate name is needed because the enclosing builder variable is already called dialog, and a lambda parameter cannot reuse that name. The same pattern appears in BGMToolView, which even uses dialog1 and dialog12 for the two buttons, and in FilterToolsView. The numbered suffixes carry no meaning and make it harder to tell the builder from the DialogInterface passed to the callback. Naming the parameter dialogInterface states what it is.

I could rename the builder variable instead. That touches more lines per method, though, including setView, setCanceledOnTouchOutside and the rest. Renaming only the lambda parameters keeps the edit small and identical across the three views. The bodies stay as they are: positive dismisses and runs the confirm path, and negative dismisses and calls dismiss(). Since this is purely a rename, a compile is the main check. A quick manual tap on each button is enough to confirm nothing shifted.